Hiding a topic page in the task viewer can trigger an answer submit. When the next button does not read "下一题", that submit pops up the "加载中..." dialog and, on success, jumps to the next question. Both happen even though the page is not visible, so the user's current page moves unexpectedly. A hidden page should submit silently, without the dialog and without advancing.

Right now, for the submit request (request type 3 here, length 3 in most of the sibling fragments), onStart shows delayLoadDialog whenever the next button's text is not "下一题". onSuccess then dismisses the dialog and calls nextQuestion() under the same label condition. The label is the only gate. When a submit starts because the page is being hidden, the invisible fragment still raises a dialog and advances the pager. The existing comment even says hidden-page submits also advance, and that behaviour is the bug.

I'm gating on getUserVisibleHint() instead of changing the label logic. The label condition stays as it is, because it still decides whether advancing is wanted at all. In onStart the dialog is shown only if the page is visible and the label is not "下一题". In onSuccess, dismiss() keeps running under the label check alone, which is harmless if the dialog was never shown, and nextQuestion() also needs visibility. The catch is that visibility is read separately at start and at success, so it can change mid-request. Dismissing unconditionally covers the case where the page becomes hidden after the dialog is up. The same two edits go into the other topic fragments (TK, HX, LX, GC, ZG and their EB variants). A test should check that a hidden submit shows no dialog and does not advance, and that a visible submit behaves as before.